Several game methods have names that say the opposite of what they do, and this makes the levels screen hard to read and easy to misuse. The call that asks whether a rewarded video is ready is named as if it consumes a reward. The call that loads a video is named as if it shows one. The lives-refill timer is named as if it were a level timer. The music and skin helpers are misnamed the same way. These methods should be renamed to describe their real behaviour, and every caller and test should use the new names. No behaviour should change.

In the levels screen, consumePendingReward is called before every check of videoReady. Its body in the game class only calls pendingReward.onAdReady() when ads.isRewardedLoaded() and a listener is set. Nothing is consumed. showPendingReward only calls ads.loadRewarded(), so it loads a video and shows nothing. updateLevelTimer hands back lives over time and returns true when it restored one. Read at the call sites, a line like "consumePendingReward, then if not ready, showPendingReward" seems to show an ad twice, when it really checks and then loads. In the game class, toggleSoundFlag, restart and getCurrentLevelIndex have the same problem: they play the level track, restart it, and work out the earned skin.

I am renaming the methods, not wrapping them in new well-named methods with the old ones kept. Keeping both sets of names would leave the misleading ones in place. The names I am choosing are checkRewardedReady, loadRewardedVideo, updateLivesTimer, playLevelMusic, restartLevelMusic and getEarnedSkinIndex. Each says what the body does.

In this screen, the calls to change are the setup path, the show path, the zero-lives branch, the dimming of the watch label, the watch button, the locked-cell tap and the lives countdown in the update loop. The level screen, its comment about the dialog, FrameTest, LevelScreenTest and the Android launcher test all need the same renames. Any other callers elsewhere in the project probably need them as well. The compiler will find any I miss. The existing tests should still pass without other edits: lives refill to 5 after the timer runs out, the watch button flow on a locked cell, and the load-then-ready-then-reward event order. That confirms behaviour has not changed.